The fragment method that reloads the peer's entities and refreshes the call screen is called `getSelectedPhotos`. The name suggests a getter about photo selection, which misleads anyone reading the VoIP wait screen or its callers. It should be renamed to say what it actually does.

In MVoipWaitFragment, `getSelectedPhotos` is an override that calls `loadEntities()` and then returns early unless `viewsReady` is set. It is invoked after views are bound, alongside `getSelectedCount()`. It is also called from the peer-change listener and from the activity data callback, each time together with `refreshCallState()`. So it is really a "reload peer info and update UI" hook, and the name looks left over from unrelated photo-picker code. I'm renaming it to `refreshPeerInfo`, which pairs naturally with `refreshCallState`.

Because it is an override, the declaration in the base class or interface has to be renamed too. So do any other implementations, which probably live in sibling fragments and still need a look. All call sites in PeerChangeListener and ActivityDataCallback change the same way. The comment explaining the binding order also has to name the new method. This is a pure rename with no change in behaviour, and the null checks on `activity.fragment` stay as they are. A successful compile, with nothing still referring to the old name, is the main check.